An event's detail page has two behaviours that nothing checks today. First, sharing an event to WeChat should bump the event's share count on the server and actually pass a send request to the WeChat SDK, even on a device without WeChat. Second, the detail text fragment should render the event's HTML content and open tapped links inside its own web view instead of leaving the app. The fragment's widget setup currently looks unreliable, which threatens the second behaviour. Both should work and be held by tests so that later changes can't quietly break them.

The detail fragment's delegate, ActionDetailFragmentDelegate, overrides `initWidget(intent: Intent)`. Inside it, it calls `super.initWidget()`, runs `WebViewUtils.init` on the binding's web view and installs a `WebChromeClient`. The fact that it calls a no-argument super suggests the base `NoTitleBarDelegate` has a no-argument `initWidget()`. That is probably the one the lifecycle actually invokes. If so, the Intent-taking overload is never called. The web view would then never be initialised, and whatever link handling the delegate sets up would never be attached, so links would fall through to default behaviour. I still need to confirm which overloads the base class declares. Either way, the fragment doesn't need an Intent, so the fix is to override the no-argument `initWidget()` and drop the now-unused `Intent` import.

I could keep the Intent overload and call it from somewhere, but that would invent a second entry point the base class doesn't drive. Overriding the method the framework calls is the smallest correct move. It also matches how `super.initWidget()` is already being called.

To pin the fragment down, I'll add a test in EventsJobsTest. It opens a detail activity and creates the fragment through `ActionDetailFragment.Companion.newInstance()`. It adds the fragment to `android.R.id.content` with `commitNow` so the view exists straight away, then passes in the server's content for event "a2" via `setActionContent`. The Robolectric shadow of the web view should report a `loadDataWithBaseURL` whose data contains "An easy loop after work." Then the test calls `shouldOverrideUrlLoading` on the shadow's web view client with an example URL. The last loaded URL should be that same URL, which proves links stay in the fragment's own view. If the client were never installed, `getWebViewClient()` would not be the delegate's client and this check would fail. That is exactly the regression I want caught.

The share test signs in a fresh user and opens "Mountain pass autumn tour". It waits for the title to appear, then reads the server-side record for "a3" through `EventsRoutes.of`. The record may not carry `shareCnt` at all yet, so the baseline defaults to zero when the field is absent. The test clicks `ivShare`, waits until a `CommShareDialog` fragment exists and has a view, then taps the "微信" option. The count update and the SDK call are asynchronous, so the wait covers both: `shareCnt` must be present and the WeChat request must have been sent. Only then does it assert that the count rose by exactly one.

Spotting the WeChat hand-off without WeChat installed is the awkward part. The SDK takes the request, logs it and refuses. So I'll add a small helper, `sentToWeChat`, that scans `ShadowLog` for any message containing "sendReq", guarding against null messages. This is looser than inspecting the request object, but it doesn't depend on SDK internals beyond its log line.

For support, the test file needs static `shadowOf` plus imports for `EventsRoutes`, `CommShareDialog` and `ActionDetailFragment`. Each test signs in a distinct phone suffix so state from other tests doesn't leak into the share count.